The generated Room database class imports Room and SQLite support types such as DBUtil, DatabaseConfiguration, TableInfo, FtsTableInfo and SupportSQLiteDatabase from the local package. Those classes should come from the real androidx libraries so the class compiles against the actual Room runtime and behaves as Room expects.

Right now the database class pulls DBUtil, DatabaseConfiguration, FtsTableInfo, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo out of the package named "unnamed". Those are library types, and they probably only resolve at all because of local copies or stubs. The fix is to point each one at its androidx home: the room.util package for DBUtil, FtsTableInfo and TableInfo, the room package for DatabaseConfiguration, InvalidationTracker and RoomOpenHelper, and sqlite.db for the two SupportSQLite types. DictionaryDao and DictionaryDao_Impl belong to the project, so they stay in the local package. I am not touching the schema SQL or the identity hash, since the class comment says they must stay in step with the validation.

I could keep the local copies instead, but then the validation path would never run the real Room code. Other files that use these types need the same change. At least one also needs the androidx SupportSQLite imports, and I need to check the rest. The Room dependency also needs to be declared in the build. A good test opens the database and passes Room's schema validation for both the plain word table and the FTS4 table.